Several `getSharedPreferences` calls pass a bare `0` as the mode. Readers only learn that this means private mode from a comment next to each call. The calls should say private mode in the code itself, so the intent is clear and the comments no longer need to explain it. Behaviour must not change.

In `updateLayoutManager`, the layout preference is read from "FANGA_LIBRARY_SHAREDPREF" with mode `0`. A comment has to explain that this is `Context.MODE_PRIVATE`. The two last-read readers, in the title detail controller and the library title header controller, do the same with "FANGA_SHARED_PREF_LAST_READ_CHAPTER". A magic number that needs a comment to decode is fragile: the comment can drift, and a reader cannot tell by looking at the call that the mode is deliberate. Passing `Context.MODE_PRIVATE` says the same thing directly. Since it equals `0`, nothing changes at runtime.

I only need to drop the "mode 0 is MODE_PRIVATE" part of each comment. The rest still matters: the default-to-list note, the rule to rebuild only when the value differs, and the file-name and key matching rule. Each file needs `android.content.Context` imported if it is not already; that still needs a look. The places that write these preferences probably deserve the same cleanup and should be checked. No new test is needed because behaviour is unchanged, but an existing layout-toggle or last-read test should still pass.